The field that records which screen is showing (1001 while a minigame is being played, 1008 once its results appear, 5 for the main menu) is called `stateId`. That name is easy to confuse with the per-sprite `state` values. It should be called `screenId` so the code and tests read clearly.

The screen classes (HelpScreen, GameLevel, GameScreen2 and the rest, plus GameView.currentScreen) carry a `stateId` that the tests compare against 1001 during play, 1008 when a run ends, and 5 for the main menu after boot. Minigame10Test also reads `player.state == 1`, and Minigame5Test reads `game.states[slot]`. Next to those, `stateId` suggests an entity state rather than the screen being shown. I am renaming the field to `screenId` rather than adding an alias, because an alias would leave two names for one value.

The field's declaration and every place it is written in the screen code probably need the rename too, and that still needs a look. All the tests that read it change with it, including the ones that use it as a loop guard, such as `game.screenId == 1001`. The tests keep the same numbers and flow, so they should pass unchanged apart from the new name. That shows the rename changes no behaviour.